The newConstructor method in SwitchableHelper is hard to read and maintain. It decides how instances of a type are created by going through EnumSet/EnumMap, the no-args constructor, default collections and maps, and then a last resort. But every collaborator it touches has an opaque name such as r6.q_2, r6.c_2, p6.y_2, u6.c_2 or m.w_2. Reviewing or changing the creation precedence means guessing what each of these is. I want the method expressed in terms of the real type-token, filter-result, constructor and helper types, with its behaviour, precedence and error messages left exactly as they are.

The method already has a clear shape. It reads the type and raw type from the token. It returns an enum-collection creator for EnumSet (matched through isAssignableFrom) or for exactly EnumMap. It then gets a filter result from the access filters in secondary and tries the declared no-args constructor of a non-abstract class. After that come the default Collection and Map creators, and finally checkInstantiable, the allowUnsafe check and the filter check before the raw-type fallback. The logic is fine. The obstacle is the names. w6.a_2 with fields b and a is plainly a TypeToken holding type and raw type. p6.y_2 with ALLOW and BLOCK_ALL is the reflection filter result. r6.c_2 carries a message, so it is a failing constructor. r6.a_2 takes a small integer that picks the collection kind, and r6.b_2 takes a type plus a 0/1 selector for EnumMap versus EnumSet.

I plan to swap each of these for a descriptive type and keep every argument the same. For example, the selectors 6–9 for ArrayList, LinkedHashSet, TreeSet and ArrayDeque stay as they are, and so do 1–5 for the map variants, 0–4 on the failure objects, and 20/21 on the reflective creator. Splitting the selector-based classes into one class per variant is tempting, but that is a wider redesign. Keeping the integer tags means this step can't change which creator a type gets. The same goes for the messages: the text stays word for word.

For the helpers, r6.t_2.a.a(null, ctor) is the accessibility check, and I'll call it as ReflectionAccessFilterHelper.canAccess(ctor, null). The argument order flips, so I need to confirm that the second parameter really is the receiver object and that null still means a constructor. r6.i_2.e over the filter list becomes the filter-result lookup, and r6.i_2.g becomes GsonTypes.getRawType. u6.c_2.b and u6.c_2.e become a constructor-to-string helper and a troubleshooting suffix for the exception. The local `accessor = u6.c_2.a` is never used. Dropping it is only safe if reading that field has no side effects worth keeping, such as a static initializer that matters. I'll check that, and probably it is fine. That removal also leaves the n4.nd import unused.

The subtle cases are ones I must not touch. When the filter result isn't ALLOW and the constructor fails canAccess, or is non-public under BLOCK_ALL, the method returns a failing constructor, and the default collection variants are never tried. The same happens when setAccessible fails under ALLOW. An abstract or interface type skips the lookup, and so does a class whose constructor lookup doesn't succeed. For the string-keyed map, the rule still requires, when the type is a ParameterizedType, that its first argument's raw type is String, and an empty argument list disables it. The creator-map hit and the other early path keep calling errors.Unreachable.fail().

Everything else that uses these types has to change too. That includes callers of newConstructor, which now take a TypeToken and get back an ObjectConstructor, and the new classes under constructors, which need to reproduce the old r6 and m.w_2 classes' behaviour per selector. I'll search the project for remaining uses of r6.q_2, w6.a_2 and p6.y_2 so that nothing compiles against both sets of names.

Tests should pin down the precedence and the messages. EnumSet subclasses and exact EnumMap should each get the enum creator. A private no-args constructor under a blocking filter should yield the "not accessible" failure and not a default list. Map<String, X>, raw Map, and Map<Integer, X> should each land on the right default variant. An interface with no default should fail with the InstanceCreator message when allowUnsafe is false. With unsafe allowed and a non-ALLOW filter, the reflection/Unsafe message should come back.